The instant-app check in InstantAppDetector is named isInstantApp2, and it uses names like context2, context3 and bool that say nothing about their roles. Readers of the cached detection logic cannot easily follow it. The method should be called isInstantApp and read clearly, with its behaviour and its call sites unchanged.

The method takes the application context from its argument. If the cached context matches it and a cached Boolean exists, it returns that result. Otherwise it clears the cache and detects again. On older platforms the detection tries to load the instant apps runtime class through the caller's class loader. All of this stays as it is. What I want to fix is the naming. The "2" suffix on the method and its parameter is unclear, and the locals context3 and bool hide that they hold the last cached context and the last cached result. I am renaming them to context, lastContext and lastResult. I am keeping the existing condition as written rather than rewriting it, so the logic cannot drift.

Renaming the public static method breaks callers. PermissionHelper.isCallerInstantApp calls it and has to switch to isInstantApp. I am giving PermissionHelper the same parameter-name cleanup at the same time. Other callers of isInstantApp2 probably exist and still need a search. A test should pin down three things. A second call with the same application context returns the cached value. A different context triggers detection again. A missing runtime class gives false.